Menu and shortcut icons fail to show when the event configuration gives the icon name with its ".png" extension. The lookup should accept names with or without ".png" and find the same icon, so config authors do not have to know which form is expected.

Right now getMenuItemIcon takes iconName and always appends ".png" when it builds the path "icons/<name>.png" in GENERAL_PACKAGE. A name that already ends in ".png" therefore becomes "icons/foo.png.png", which decodeFile cannot read. The method then falls back to the app's drawable of that name, and resource names cannot contain a dot, so null comes back and no icon is drawn. The simplest fix is to normalise the name once at the top, after the null/empty guard: strip one trailing ".png" with an anchored regex. Both lookups then work on the bare name. That is better than trying the path both with and without the suffix.

Edge cases: only a suffix at the end is stripped, so dots inside the name stay. The match is case-sensitive, so ".PNG" is left as is. A name that is exactly ".png" becomes empty and is looked up as such. The doc comment needs to say the suffix is allowed. Tests should check that "foo" and "foo.png" return the same icon and that null or empty still return null.